The noise event screen reads its layer from the same argument slot as the night's end time, so requests go out with "06:00" as the layer instead of a real level. It should request events at the lowest level so that every level's events appear in the list.

Right now the fragment passes the region, the station number, the selected date, NIGHT_FROM and NIGHT_TO to NoiseEventTask. Inside doInBackground both br and layer are cast from params[4], so the layer is really the "06:00" end time. The fragment never supplies a layer at all. I mean to add a sixth argument, a constant set to "L1", because the lowest level includes the events of every level. The task then has to read layer from params[5]. A constant matches how NIGHT_FROM and NIGHT_TO are handled already. I considered a user-selectable layer but nothing on this screen asks for one.

Because the arguments are an untyped Object array, order is the only contract. Any other caller of NoiseEventTask probably needs checking for the new sixth slot. While in the task, I'll also replace the style resource passed to setProgressStyle with ProgressDialog.STYLE_HORIZONTAL, since it expects one of the style constants. A test should check that the request carries "L1" as the layer and still uses "22:00" and "06:00" as the night bounds.